Tapping "publish recommendation" without the publish right hands the right value to the category-loading code instead of telling the user why the action is refused. It should show the same auth-status dialog that other refused actions use, so users learn what to do.

In the listener's onClick, any value other than RoleType.HAS_RIGHT for PermissionChecker.RIGHT_PUBLISH_RECOMMEND is passed straight to activity.loadCategories. Only HAS_RIGHT starts the publish screen from the clicked view's context. Category loading is the wrong reaction to a refusal. The activity inherits showAuthStatusDialog, which picks the message from the role state, and the group-chat listener is being moved onto it as well. So I route the refusal there with the same right value and keep the HAS_RIGHT branch as it is.

The right is still read twice: once in the check and once as the argument. I keep that as is. I should check whether anything else called loadCategories with a right value, and whether that parameter is still needed. A test should check two things. Every non-HAS_RIGHT value must call showAuthStatusDialog with that value and never call loadCategories. HAS_RIGHT must still open the publish screen.